In personal storage, deleting one contact deletes every contact with the same display name. If two people are both called "Sam", removing one removes both. Only the contact the user selected should go, so deleting it must not destroy unrelated contacts.

The app currently deletes a contact by matching its display name against the raw contacts table. Names are not unique, so every contact sharing that name goes. The fix is for the scanner to record each item's raw contact uri in path. ContactsPersonalFragment then deletes that uri with no selection arguments. I'm not adding a name-plus-number selection, because even that pair can repeat, and a raw contact id is exact.

The test provider in Screens.Phone has to follow. Right now its delete removes rows whose first field equals args[0], and also requires the start to match args[1] when a second argument is given. With a null selection, args is null, so that code would throw. Contacts rows gain a third field, the raw contact id. Delete on contacts removes the row whose id equals the uri's last path segment, or rows whose name equals args[0] when args is present. The events branch keeps requiring both title and start. All test fixtures have to add the id. A test should show that deleting one of two same-named contacts leaves the other, checked by its number.